The view binding classes, ConstraintImagesTextBinding among them, implement an interface named b5.a_2 and look up child views through b5.b_2.a. Those names are unclear and hide the fact that these are ordinary view bindings. Callers and readers should see the standard AndroidX view binding contract and its child-lookup helper, with no change in which views are required or how a missing view is reported.

Today ConstraintImagesTextBinding implements a_2 and, inside bind, resolves image_first, image_second and images_text with b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block, and id still holds the view that failed. As far as the call sites show, a_2 plays the part of the ViewBinding interface and b_2.a the part of ViewBindings.findChildViewById. I plan to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every b_2.a call for findChildViewById. I could alias or wrap the b5 types instead, but that keeps the unclear names alive. The AndroidX types say directly what these classes are.

The same edit has to go into every binding that uses b5: DetailLayoutBinding, the icon/text item bindings and LinearIconTextBinding. Some of them use fully qualified names, and those stay qualified. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to find out whether anything else refers to b5.a_2 before that type can go. A test should inflate each layout and check that bind fills every field. With one child removed, the thrown message should name the first missing id, which pins down that lookup order and null handling do not change.